Whenever the timer's remaining time is split into hours and minutes, the app takes the wrong branch. When the split gives only one piece, it reads a second element that does not exist and crashes. When the split gives two pieces, it never parses them. The two-part value should be parsed into hours and minutes, and a single-piece result should not crash the countdown.

In two places in the countdown code, `millisUntilFinished` is formatted to two decimals with `Locale.US`, and `Utils.size` splits the string into `separated`. The guard checks `separated.length <= 1` and then reads `separated[0]` and `separated[1]`. With a one-element array that read of index 1 throws, and a two-element array skips the parsing completely, so `totalMinutes` never gets set from `minutes`. The condition is simply inverted. The fix is to test `separated.length > 1` in both spots, which is what the index accesses assume. I'm leaving the rest of the logic alone.

I'm not adding a separate fallback for the single-element case here. Whatever follows the `if` probably has to cope with `hours` and `minutes` staying null, and I still need to check that. I also need to check how `Utils.size` splits the string, because `Integer.parseInt(minutes)` can still throw if the fractional part is empty. A test should feed a value like "1.30" and expect minutes of 30. It should also feed a value with no separator and expect no exception.